When a keyboard shortcut fires an action while a JFormattedTextField has focus, the action sees the field's old value instead of the text just typed. The user has to leave the field first. Pending valid edits should be committed before the action runs.

Before delegating, the wrapper checks whether the focus owner is a JFormattedTextField and calls textField.getValue(). The Portuguese comment claims this commits the value when the edit is valid. It does not. getValue only returns the last committed value, and the typed text is committed on focus loss or an explicit commitEdit. So a user who types "42" and presses control S runs Save against the stale value.

I want to call commitEdit directly. It throws ParseException when the text doesn't parse. In that case I catch it and leave the value as it was, so the action still runs with the previous value and never fails. A test should set the text to "42" without moving focus, trigger the shortcut, and assert the action sees 42L. Firing the key twice in a row should still run it once, because of the minimum interval between executions.